Every call site that builds request parameters with UrlConstant.putAddConstantParams casts the result to TreeMap<String, String>. Values read from SharePrefsUtils get the same treatment with a cast to String. These casts clutter the code and trigger compiler warnings. The checks they add at runtime also no longer buy anything. Call sites should use the helpers' results directly, and the requests should send exactly the same parameters as before.

In this file, three requests cast the result of UrlConstant.putAddConstantParams(paramsMap) to TreeMap<String, String> before handing it to vCommonApi or the upload api: getBackground, getContribution and getAddUploadFile. The comment says the sorted map matters because TreeMap keeps the keys in a fixed order. I'm taking that the helper now declares TreeMap<String, String> as its return type, which makes the cast redundant. That still needs a look, along with whether the helper returns the same instance or a copy. If it does, a plain val keeps exactly the same static type. I prefer that to keeping the casts, which only hide a type mismatch at compile time. I also prefer it to widening the api methods to take Map, which could lose the ordering guarantee.

The same cleanup applies across the other activities. That covers the putAddConstantParams call sites and the SharePrefsUtils.get reads that were cast to String. If any remaining caller relies on the old looser type, compilation will show it. Behaviour here should not change. The user_id still falls back to "0" when MyApplication.userId is empty, and the upload still sends one file under file[0]. A test should confirm that the built params still contain the constant parameters plus these keys in sorted order. It should also confirm that the project compiles without "no cast needed" warnings at these sites.